Several binding classes implement the callback interface of a generic class called `ClickListener` in the `com` package and create their click handlers from it. That name is vague and likely to be confused with the platform's click listeners. The goal is a clearer name that says the class is for data binding. All bindings should keep behaving exactly as they do now.

Today `ItemLayoutRowNumericBindingImpl` implements `ClickListener.ClickCallback` and builds `mCallback1` as `new ClickListener(this, 1)`. The binding then hands that object out as a `View.OnClickListener`, and the listener routes clicks back to the binding with source id 1. The problem is only the naming. `ClickListener` sits next to `View.OnClickListener`, and `ClickCallback` says nothing about where the callback comes from. I'm renaming the class to `BindingClickListener` and its nested interface to `ClickCallbackListener`. The constructor and the source ids stay the same.

The rename has to cover every binding in one pass, or the build breaks. That includes the row, change-password, change-name, select-country and leverage-change bindings, plus the class itself. I'll search for any remaining `ClickListener` references. The callback method signature should not change, so each binding's existing `onClick` still satisfies the renamed interface. A test should check that clicking a bound view still reaches the view model with the same source id as before.